Many view lookups in the app still cast the result of findViewById by hand, for example (TextView) view.findViewById(...). Since findViewById is now generic, these casts are redundant. They add noise and lint warnings across fragments, activities and binding classes. They should go, with behaviour unchanged.

In QuizResultFragment, the LeaderBoardViewHolder constructor casts each findViewById result to TextView or ImageView before assigning it to its field. The fragment's view setup does the same for progressWheel, cast to ProgressWheel. Yet logoView, bannerAdView and suggestionIcon on the very next lines already assign without a cast. This probably compiles because findViewById is generic and infers the target type from the assignment, so the casts add nothing. I'll drop them so the file matches its own uncast lines. A failed lookup still returns null exactly as before, so the null behaviour stays the same.

The same cleanup applies to the other fragments, the activities and the ActivityTestBinding class, including the lookups on its missingId path, whose null checks stay as they are. One edge case is a call whose result is used directly as an expression rather than assigned, where the type cannot be inferred. Each such spot needs checking so that no cast is removed where inference fails. No test changes are needed beyond the build compiling and the existing screens inflating as they did.